The type that text calls pass as their font-weight argument is named FontStyleKind. The name is misleading: the value sits in the weight slot of the text call, next to a separate font family argument, yet it reads like an italic/normal style choice. The settings screens, the usage list, the picker rows and other places all use it, so anyone who reads or edits those text calls can misjudge what the argument controls. The type should carry a name that says it is a font weight, used the same way at every call site, with no change to how text looks.

In this settings section, two text calls pass FontStyleKind.g as their font-weight argument. One is the chat font-size sample, where state.chatFontSize feeds both the label and the size. The other is the muted memory-recall explanation. The value goes in the slot right after size and an unused null, and it sits apart from the font family slot, so it describes weight, not style. Other files do the same with FontStyleKind.body, .title, .strong, .normal, .Normal and .value. The name invites confusion with an italic/normal style setting. That mismatch is the whole problem. Behaviour is fine.

I am going with a straight rename to FontWeight, keeping every member name (g, body, strong and the rest) unchanged, so each call site changes only its type name. I thought about adding an alias, or leaving the old name as a deprecated forwarder. But the type is referenced from several packages (app.text, text, font, fonts), and a half-migrated state would make things worse. So every import and usage moves together. The argument lists, flag integers such as 196608 and 199734, and member choices stay as they are, so rendering should be identical. One of the other files also changes PaddingDefaults.all(6) to PaddingValues.all(6). I'll keep that in the same sweep, but it is a separate naming fix.

What else has to change: the type's declaration itself, every import of the old name, and any member access through a companion, such as FontWeight.Companion.getClass() in the picker row. I still need to search the whole project for leftover FontStyleKind references, including ones outside the files I'm editing. There is no runtime edge case beyond missed references, and those fail to compile. A test or screenshot check should confirm that the chat sample and the memory-recall text keep their weight and size after the rename, and that the project builds with no references to the old name left.